The comments in the channel-button click listener call the fragment's activity lookup g(). That name appears nowhere in the code, which reads channelFragment.activity, so readers are left guessing what the comments mean. They should name the lookup the way developers know it, getActivity(), and the same wording should be used in other files that use the term.

ChannelButtonClickListener reads channelFragment.activity inside onClick. For keyIndex 0 it only acts when the result is an IrBottomNavigationActivity, and it ignores the click otherwise. The KDoc and the inline comment describe this in terms of "g()", a name that is unclear and matches nothing in the file. The behaviour they describe is correct: the lookup happens at click time, and a null or wrong type means the click is ignored with no feedback. Only the name is wrong, so I am replacing "g()" with "getActivity()", the accessor behind Kotlin's activity property. I am not renaming it "activity", because getActivity() is the term people search for when they ask why the value can be null.

No code changes, so there is nothing new for tests to pin down. Existing behaviour stays covered. Other comments use the same "g()" wording, for example the null-activity comment in DialogBindingLambda, and they need the same fix. I should search the project for any remaining "g()" in comments so the naming ends up consistent.